If the user leaves the settings screen before the logout reply comes back, the settings page crashes when it tries to show the server message or error, or to open login. Late replies should go to login or be quietly dropped, never crash.

The logout listener in SettingFragment assumes the fragment is still attached. On the login-redirect branch it calls the fragment's own startActivity, which a detached fragment probably cannot do. The message branch and onError both cast getActivity() to BaseActivity and call showMessage, and getActivity() returns null once the fragment has left its activity. A slow or failed logout request that finishes after the screen is destroyed therefore crashes. The redirect already calls context.finish() on the captured context, so I will start LoginActivity through that same context. That keeps the redirect working whether or not the fragment is attached.

For the toasts there is no point in showing a message on a screen that is gone. So I only check getActivity() != null before showMessage, in both the message branch and onError. ModifPwdFragment has the same problem and needs the same guards on its messages. The test should build SettingActivity, add the fragment, point the logout at an address that fails, destroy the activity, and wait long enough for the reply to arrive, with no crash.